Several classes, this callback holder among them, reach into an internal class of the AppsFlyer SDK (`com.appsflyer.internal.i`) for everyday work: building small header maps and creating coroutine scopes. That internal class is not a public API, and its method names say nothing about what they do. An SDK update could break these call sites without warning. The holder's observer role also goes through a project-specific `EventObserver` type instead of the RxJava observer contract its targets actually use. The code should depend only on public Kotlin, kotlinx.coroutines and RxJava APIs, so it is readable and does not break on vendor changes.

Today `WrapperHolder2` does three things through an AppsFlyer internal class. `getRequestHeaders` calls `com.appsflyer.internal.i.d` with alternating keys and values to get a `HashMap` holding Authorization and Content-Type, then adds a referer entry. The DNSMI/CCPA consent branch calls `com.appsflyer.internal.i.a(dispatcher, dispatcher)` with the IO dispatcher to get the scope passed to `CoroutineLauncher.launch`. The class also implements `EventObserver`. Its `onSubscribe`, `onNext`, `onComplete` and `onError` cast `target` to that type and forward to it, and `onSubscribe` takes a `SubscriptionHandle`.

The root problem is the dependency on a class in an SDK's `internal` package. Its single-letter methods are unclear about what they build. My best guess is that `d` is a vararg-pair map builder and that `a` joins a context with a fresh Job into a scope. Nothing promises those methods stay put. The observer type is a separate but related issue. The targets this holder forwards to are RxJava observers, as `ForwardingObserver` now implements `io.reactivex.Observer` and `Disposable`. So the holder should implement the real `io.reactivex.Observer`, take an `io.reactivex.disposables.Disposable` in `onSubscribe`, and cast `target` to that type in every forwarding method.

For the map I use `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair` entries. It returns a mutable `HashMap`, so the later `put("referer", ...)` still works and the method's return type is unchanged. For the scopes I call `CoroutineScopeKt.CoroutineScope(dispatcher.plus(JobKt.Job(null)))`. That spells out what the helper probably did: IO dispatcher plus a new parent Job. `CoroutineScope` would add a Job anyway if the context lacked one, but writing it out keeps the intent plain and matches the other call sites. I could write a small local helper to hide the repetition. But the standard calls are short and self-explanatory, and a new wrapper would just be another opaque name.

There are edge cases to watch. Each consent branch still builds a brand-new scope per call, as it did before, so nothing cancels those launches together. I keep that behaviour and do not restructure it here. The `SaveDnsmiCcpaConsentSuspend` lambda and the other `launch` arguments stay as they are. In `onNext`, a non-null `ApiResponse` still sends `new CacheKeyType(0)` to the observer. Switching the cast only changes the declared type, as long as every holder used in the observer role has a target that really is an `io.reactivex.Observer`. Any holder still wrapping an old `EventObserver` would fail at the cast, so those construction sites need a look.

The same replacement has to happen everywhere the internal helper is used. That includes `NewsItemClickHandler.trackClickSource`, `ActivityViewController`, `BookmarkAdapter`, and both `SubscriptionApiHelper` variants. `SubscriptionInitializer` and `SdkInitializer` change their scope field types to `kotlinx.coroutines.CoroutineScope` and use `Dispatchers.getDefault()`. `ForwardingObserver` moves to RxJava's `Observer` and `Disposable`, gains `isDisposed`, and validates with `DisposableHelper.validate`. Imports of `com.appsflyer.internal.i` and the now-unused scope and dispatcher wrapper types should be removed. I should also check whether anything else still references `EventObserver` or `SubscriptionHandle`.

A test should check that `getRequestHeaders` returns a mutable map with exactly the Authorization, Content-Type and referer entries and their current values. It should check that the consent path launches on a scope whose context contains the IO dispatcher and a Job, using the right `SaveDnsmiCcpaConsentSuspend` flag for "1" and for other values. It should also check that a holder wrapping an RxJava observer forwards `onSubscribe` with the same `Disposable`, sends `CacheKeyType(0)` on a non-null response, and passes through `onComplete`.